The view-model provider classes take an owner of unclear type `E_2` and resolve view models through an opaque `O_2.e` helper, which is hard to read and maintain. They should instead take a standard lifecycle ViewModelStoreOwner and resolve through Koin's usual extension, without changing what gets resolved.

Right now ChatViewModelProvider holds an owner typed as `androidx.lifecycle.E_2`. Its invoke calls `O_2.e(owner, ChatViewModel::class, null, null)`, which is imported from `androidx.core.view`. Neither name says what it is, and the comment points at `O_2.e` too. The four arguments look like owner, class, qualifier and parameters, which matches Koin's `getViewModel` extension on ViewModelStoreOwner. So I can use `owner.getViewModel(ChatViewModel::class, null, null)` with the same null qualifier and parameters and keep the same resolution. I'll retype the constructor parameter to `androidx.lifecycle.ViewModelStoreOwner` and update the doc comment.

The same pattern appears in the sibling providers across channel content, workspace, project and setting. I'll convert them all together so no file still needs `O_2` or `E_2`. Every call site that constructs these providers probably already passes a ViewModelStoreOwner, but that still needs a look. A test should confirm that a provider built with a real owner returns the same instance on repeated invocation from that owner's store.